When a player opens the Marvelous sign-in or account-binding page, the SDK puts the stored access token and ID token from the last login into the page's address. That leaks a live session to the browser and its history. The authorization request should carry no earlier tokens.

Right now `getAuthUrl` reads `idToken` and `accessToken` from the package's SharedPreferences. If both are non-empty, it appends them to the authorization URL as query parameters. The URL already carries response_type, redirect_uri, nonce and max_age. So after any successful login, every later bind or re-login opens a browser page whose URL contains the old tokens. Nothing the flow needs depends on the server getting them that way. The request should identify itself through the nonce and the usual parameters only.

The fix is to stop reading those preferences in this method and drop the conditional append. Once that is gone, `TextUtils` has no other use in this file and can go too. I am deliberately not clearing the stored tokens here. Other code probably still reads them, and that needs a look before touching storage. A test should log in once, then call bindAccount. It should check that the opened page has neither an access_token nor an id_token query parameter.